On a club's group-exercise schedule, the Date page stays stale after the club's classes load or change. This happens on the first load, on a load error, and after "load more" finishes. Pages that register as listeners update, but the Date timeline registers none, so a member does not see the classes that have just arrived. The Date page should reload its classes whenever the fragment's data changes.

Today GroupXFragment tells only a single registered listener when its data changes. It calls onDataChangedListener?.run() from three places: the classes LiveData observer, the load task's finished callback (including its error paths), and the load-more task's finished callback. The Date page is a ClubTimelineFragment that never sets that listener, so it never learns that the cache changed. The filtered timeline does register, and that is probably why only it refreshes. Making the Date page claim the one listener slot is not a fix, because it would push out whichever page currently holds it.

I will add a private onDataChanged() that does two things. It walks childFragmentManager.fragments and calls refresh() on every ClubTimelineFragment whose view is not null, then it still runs the listener. All three call sites will use it. The view check skips pages that have no view yet or have lost it, which keeps refresh from touching missing views. A timeline that is also the listener may refresh twice. The comment notes this, and it is harmless. I should check that refresh() on ClubTimelineFragment behaves well on a view with no data or in an error state. The test should open the schedule, wait for the Date page's shown TextViews to contain the class names, and cover both the first load and "load more".